Setting up AdMob test devices in MyApplication takes more code than it needs. The two device ids are copied into a second list before being passed on, and the list is built with a raw ArrayList. Simplify it so the setup reads plainly and the ad request configuration stays the same.

Right now MyApplication initializes MobileAds and builds testDeviceIds as a raw new ArrayList(), adding two hard-coded ids. It then creates testDeviceIds2, clears it even though it is already empty, and copies everything in with addAll. Only that copy goes into the RequestConfiguration constructor with -1, -1 and null. The copy buys nothing. The original list is local and final, and nothing else touches it after the call. Its contents are the same two ids either way.

I'll pass testDeviceIds straight to RequestConfiguration and drop the copy, along with the comment that describes it. I'll also switch the list to the diamond form so the raw-type warning goes away. A builder-based configuration would also work, but that is a bigger change than this cleanup calls for. The constructor arguments stay as they are. Behaviour should not change, so the one thing to verify is that both test device ids still reach MobileAds.setRequestConfiguration.